The avatar upload callback on the big-picture screen still depends on the old per-feature upload callback and head-portrait consumer types, and on the presenter's old model accessor. The rest of the app is moving to the shared callback and consumer types, and this class needs to follow so it builds and keeps uploading avatars exactly as it does now.

Right now AvatarUploadCallback implements app.callback.UploadCallback. Its onPair takes a nullable objKey and filePath. On success it puts filePath as "headPortrait" into RequestParams and asks the DetailPresenter2 for its model through getModel(). It shows "正在上传中~" as the loading text, builds the request body, and lets Objects.requireNonNull throw on a null model before any request is made. Other screens now import app.ui.presenter2.ErrorConsumer and TaggedConsumer, and the uploader hands results to app.dialog.listener.ResultCallback. So the old callback and consumer types are probably going away, and the presenter accessor is probably now obtainModel().

I'll import the shared types under the old local names, UploadCallback, HeadPortraitErrorConsumer and HeadPortraitSuccessConsumer. That keeps the body as it is and the change small. ResultCallback's onPair needs non-null String parameters, so the override has to drop the nullability. Callers pass cosPath and the access URL on success, so null shouldn't arrive there. I still need to check that the Java callers can't pass null. The null-model behaviour stays as it is. A test should check that a successful onPair sends filePath as headPortrait, that the loading message appears, and that a null model still throws before the request is built.